The file mapper export table structure controller has identifiers that are misspelled or unclear. One private validation method is named validateParenChildMixingError, and a loop variable is called predok, a non-English word. These make the code harder to read and search. The names should be spelled correctly in plain English, and behaviour should not change. This is part of a wider spelling cleanup across the export, XML and preview code.

In the table structure controller, validateErrors runs validateNumberWithDateMixtureError and then validateParenChildMixingError. The second name is missing a "t" in "Parent", so anyone searching for "Parent" will not find it. Further down, the method that finds a table's direct parent walks getParentNodes(selectedTable) with a loop variable named predok. It checks whether that node's getChilds() contains the selected table, casts the match to FileMapperExportTableTO and breaks. The logic is fine; only the names are poor. I'll rename the method to validateParentChildMixingError and the loop variable to ancestor, which fits what the list from getParentNodes holds.

The method is private, so the only caller to update is the one in validateErrors. Nothing outside the class should be affected, though I'll grep to be sure. I'm leaving getChilds alone because it probably belongs to the tree node API used elsewhere, and renaming it would widen the change. I don't need a new test, since nothing changes in behaviour. Existing validation tests, if there are any, should still pass after compiling.